The address-text builders in PaymentMethodFragmentHandler cast things they don't need to. They cast each street-address line to String and the first country entry to CountryData. That last cast is the only reason the CountryData import is there. This noise makes the code harder to read and can trigger redundant-cast and unused-import warnings. Clean it up so the billing and shipping address strings come out exactly as they do today. The same cleanup is wanted in other spots that use this cast-on-get pattern.

Both the billing and shipping text methods work the same way. They append the name, then walk the street-address lines by index, appending each with "\n " after it. Then they append the city, the name of the first entry from getCountryData(), and the telephone. Each street line is cast to String and the country entry to CountryData before getName(). These casts only compile away cleanly if the getters already return typed lists, so they are probably redundant. The getters most likely return List<String> and List<CountryData>. I still need to confirm that in BillingShippingInfoData. If either getter returned a raw List, removing the cast would break the getName() call or change which append overload is chosen.

Once the getters are confirmed typed, I drop both casts in both methods. That leaves the CountryData import unused, so it goes too. I'm not touching the behaviour. The country name still comes from index 0 of getCountryData() for billing and shipping alike, as the comment says. Fixing that belongs to a separate task. The same pattern shows up in BillingShippingFragment with Utils.getCountryData() and in ReviewActivity with getRatingData(), so I'll clean those the same way. In CreateReviewData, the (int) on getSelectedItemPosition() is redundant too. The (String) on getItemAtPosition stays because that call returns Object.

A test should check that the billing and shipping strings are identical before and after for a fixed BillingShippingInfoData. The data should have multiple street lines and at least one country entry, and the test should pin the exact "\n " separators and the " \n " before the telephone.